Deleting a save from the save-selection screen also removes the picture file that the save was made from. Other saves of the same picture then fail to load it. Deleting one save should remove only that save's own files and leave the shared picture in place.

When a save is deleted, the current code strips the "file:" prefix from three stored URLs and calls Serializ.getInstance().delFile on each of them: the preview, the large image and the puzzle. After that it drops the element from viewSelect's image manager. The large URL points at the source picture. Several saves can probably point at that same picture, so deleting it breaks every other save that references it. The preview and puzzle files are tied to this one save, so removing them is fine.

I am dropping only the largeURL deletion and updating the comments to say two files. I am not adding reference counting, which would be a heavier fix. One side effect is that a picture with no remaining saves now stays on disk, and that is acceptable for now. A test should check that after deleting one of two saves sharing a picture, the picture file still exists and the other save still loads.